The view-binding classes for several screens, including the personal info screen, refer to Butter Knife helpers by unclear single-letter names (`a`, `d`, and methods `a`/`b`/`c`). That makes the bindings hard to read and review. They may also fail to resolve against the Butter Knife library the project depends on. These classes should use the library's real, readable internal API. Binding behaviour must stay the same:

- the same views are looked up by the same ids,
- the same error descriptions are used,
- clicks still route to `clickView`,
- unbinding still works.

Today `PersonalInfoActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d` and does all its work through them.

- `d.b(source, id, description, Class)` fills plain typed fields such as `api_tv_name` and `tv_title`.
- `d.a(source, id, description)` fetches a view that needs a click listener.
- `d.c(view, id, description, Class)` casts such a view into a field, as with `api_iv_head` and `RoundImageView`.
- Each click listener is an anonymous `new a()` that overrides `doClick` and forwards to `target.clickView`.

The names carry no meaning. Anyone reading this has to guess that `d.a` is a required lookup and `d.c` is a cast. The classes probably don't match what the Butter Knife artifact on the classpath actually exposes.

The need is to map each call onto the library's named internal API without changing behaviour. The shapes of the calls make the mapping clear:

- The four-argument lookup on `source` is `Utils.findRequiredViewAsType`.
- The three-argument lookup is `Utils.findRequiredView`.
- The four-argument call taking an already-found `view` is `Utils.castView`.
- The abstract listener with `doClick` is `DebouncingOnClickListener`.

I keep every argument as it is: resource ids, description strings like "field 'api_iv_head' and method 'clickView'", and target classes. That way any missing-view error messages read exactly as before.

I considered two alternatives. One is replacing the helpers with plain `findViewById` and ordinary `View.OnClickListener`s. That would drop the required-view checks with their descriptive messages, and probably the click debouncing too, which is a behaviour change I don't want here. The other is keeping the short names and pinning some dependency that provides them. That keeps the code unreadable, so the named API is the better fit.

The edge cases are the views that are both fields and click targets, like `api_iv_head`. They must still be found once with `findRequiredView`, cast with `castView`, and stored in `view2131624207` before the listener is attached. Click-only views (`api_rl_name`, `api_rl_phone`, `api_rl_email`, `iv_back`) stay as bare `findRequiredView` results held in their `view2131624210`, `view2131624212`, `view2131624214` and `view2131624182` members. The order of assignments stays as it is.

I still need to look at `unbind()` and the rest of this class. Anything there that touches the old helpers must move over too. The stored view members must keep clearing their listeners.

The same substitution is needed in the sibling binding classes:

- `GatewayManagerActivity_ViewBinding`
- `UpdateEmailActivity_ViewBinding`
- `AreaSettingActivity_ViewBinding`
- probably several more

Each one swaps the imports and the calls in the same way, leaving ids, descriptions and the stored view fields alone. I should search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. I also need to check that the declared Butter Knife version really provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind `PersonalInfoActivity` against its real layout and check several things:

- Every field is non-null and of the declared type, including `api_iv_head` as a `RoundImageView`.
- Clicking each of the five click targets invokes `clickView` with that view.
- A layout missing a required id fails with the description string naming the field or method.
- After `unbind()`, the target's fields are cleared and the stored views no longer trigger `clickView`.

The same kind of check is worth having for at least one sibling binding.